The account-selling flows (pick game, zone, type/channel/server) need Robolectric tests. Those tests live in a different package from the shop tests, which already hold the helpers for waiting, tapping, reading toasts and checking started screens, but those helpers are package-private. Several of them also fall short for the sell screens. Tapping a list entry such as a letter index or an "all" filter must reach the view that actually listens for clicks. Screens opened from a background callback must still be caught. When a wait times out, the failure should show what text is on screen, not only which server calls were made.

The shop test class keeps a set of static helpers: await, toast, rows, root, text, click, rowOf, tapRow, started and waitForDialog. All of them have package-private access, so only tests in the shop package can use them. The new sell tests sit in the transsale package and need almost all of them. I make these helpers public and import them statically, rather than copying them into a second class or moving them now. The new texts helper can stay package-private because only await uses it.

Today tapRow finds the shown TextView with the given text, climbs to the child of the RecyclerView through rowOf, clicks that row and returns without idling. On the sell screens some lists don't listen on the row. A letter index entry like "H" or a filter like "全部" may hold its listener on an inner view. Clicking the outer row then does nothing, and the next await times out with no clear reason. So tapRow should climb from the found view only until it meets a view where hasOnClickListeners is true, or until its parent is the RecyclerView, and click that view. When nothing below the row listens, this still ends on the row, so existing shop callers keep the same target. I also idle ten turns after the tap, the same as click, so ButterKnife's debounced listener is ready for the next tap. One edge remains: the text has to sit inside a list row or under a listening view. If it sits in neither, the climb runs past the decor view, as rowOf already would.

The started helper reads nextStarted once and fails when nothing is there. Some sell screens start the next activity from a network callback, so the intent may arrive a turn or two later. I add awaitStarted, which waits through await until nextStarted returns an intent and then checks the class name. Because nextStarted consumes the intent, an unexpected screen started first is taken and fails the class check. That is what I want.

When await times out, the message today lists only the calls the stub server received. On a sell screen the usual question is what the UI showed instead, such as a toast, an error dialog or an empty list. So on timeout I go over every window view that ShadowWindowManagerGlobal knows about, dialogs included, and collect the visible text. The texts helper walks a view tree recursively. It takes each TextView that is shown and has non-empty text, wraps it in brackets, and recurses through ViewGroups. EditTexts count as TextViews, so typed input appears too. This text is added to the message after the calls, and the original error stays as the cause.

I don't bring in a wider shared test base here. Opening up the existing helpers is the smallest step, and the shop tests keep working unchanged.

The new sell test pins most of this down. It taps the "H" letter and "全部" through tapRow and waits for the game list to filter and come back. It searches by text and uses the imported helpers across packages. The existing shop tests should pass unchanged, which checks that tapRow still falls back to the row.